When a user saves a recommended drama to their list from the recommended dramas sheet, the sheet's state never learns of it. The view model's response still shows the drama as not added. As a result, the saved mark can be lost or go out of sync as the user pages through. The shown drama's saved status should follow the user's choice.

Right now RecommendedDramasViewModel only holds the response it gets from rating a drama, which it stores in RecommendedDramasUiState, plus any auth error. Nothing updates the `isAddedToMyList` flag of a listed drama after that. The save button flips its own local state and reports the new value to an onSave callback, but that callback has no view-model method to call. I'll add a method that takes the item and the saved flag. It maps over `response.dramas` and copies the matching entry with the new flag. Matching uses equality with the item passed in, so it can be a nullable RecommendedDramasListItem.

If there is no response yet, the method returns and changes nothing. If `dramas` is null, the mapping stays null. This stays a local state update. It doesn't go through `request`, because whether saving also needs a network call probably belongs to other code and needs a look. The card's save handler has to pass the item and the new value through to this method.

A test should pin down three things: only the matching drama changes, the other dramas are untouched, and nothing happens when the response is null.